The Avi Messenger feedback screen can crash when it is recreated, for example after a rotation or when the app is restored, while a feedback fragment is showing. Recreation should not crash. A fresh launch should still move accessibility focus to the exit button.

Fragments added earlier are restored inside super.onCreate and attach at that point. The comment near bindViews says onAttachFragment focuses the exit button, so it probably ends up in setAccessibilityButtonClose, which calls focusAccessibility on feedBackBtExit. On recreation that runs before bindViews and setClickListenerButtonExit, so the lateinit feedBackBtExit is not yet assigned and access throws. The existing comment assumes the button is always bound before any fragment attaches. That holds for the transaction that commit() runs after onCreate returns, but not for restored fragments.

I could try to bind the views before super.onCreate. That would fight the normal order of activity setup. Instead I will guard the focus call with ::feedBackBtExit.isInitialized. Restored fragments then skip the focus, and the committed transaction still focuses the button. I also need to correct the comment. A test should recreate the activity while a fragment is showing and assert that it does not crash. It should also check that a fresh launch still gives the exit button accessibility focus.